In the trip star list, a POI that has no photos sometimes shows another POI's picture. This happens because the row views get reused. When poiPhotos is null or empty, the row should show the error/placeholder image, not whatever the recycled view last displayed.

Right now, in TripStarAdapter's convert, iv_pic is only loaded when poiPhotos is non-empty. The first comma-separated entry goes through GlideUtils.loadCircle with a radius of 4. When poiPhotos is null or empty, nothing touches iv_pic. BaseQuickAdapter recycles holders, so the ImageView keeps the bitmap from the previous item it was bound to. A POI without photos therefore shows a stranger's picture.

The fix is to always load something. In the empty branch I'll call loadCircle with "" at the same radius. Glide treats an empty model as a failed load and shows the error image, and it also cancels any pending request on that view. That is better than clearing the view by hand, because the empty case keeps the same styling path as the normal case. I need to keep the comment about poiPhotos accurate, since it currently says nothing is loaded. One case is still open: if split yields an empty first entry, as with ",b.jpg", it passes "" too, which ends the same way. A test should bind an item with photos, rebind the same holder to an item whose poiPhotos is null, and check that the old image is gone.